The message alert screen has three problems. It crashes when it refreshes before the phone's advanced settings are loaded. It also crashes when the subsystem picker is opened for a list that does not exist. Toggling the alarm/tamper box can save the change to a different setting than the one the screen displays, so when the device reports both tamper fields the change does not show up. The screen should treat missing settings as "off" without crashing, open the picker without crashing, and save the tamper toggle to the field it displays.

In updateViews I read AxiomDataCache.getInstance().phoneAdvanced.messageEnabled directly. If phoneAdvanced has not been populated, that dereference throws, even though the comment already says a null messageEnabled should just count as off. A safe call on phoneAdvanced folds the missing-object case into the same "not true" branch and hides the content, which matches the intent. In the subsystem picker, subsystems is cast with `as ArrayList<Int>`. That throws when the argument is null, and subsystems is probably null whenever messageInfo or its arm, disarm or clearAlarm list is absent. Casting to the nullable ArrayList<Int>? lets subsystemList be null. I still need to check that the extra passed to the intent and onActivityResult cope with a null list, since onActivityResult clears and refills it by reference.

The tamper write is the subtler one. It currently writes to zoneAlarmTamperEnabled only when alarmTamperEnabled is null. So when the device reports both fields, the toggle lands in alarmTamperEnabled. The display in updateViews uses a zone-first fallback, the same one onViewCreated uses for visibility. In that case the screen probably shows the zone field while the write changes the other one. I want the write to mirror that read order. The write goes to zoneAlarmTamperEnabled when that field is present or alarmTamperEnabled is absent, and to alarmTamperEnabled only when the zone field is null and the other is reported.

Going through the cases: zone only gives zone, alarm only gives alarm, and neither gives zone, which is unchanged. Both present now gives zone where it used to give alarm. A null messageInfo still makes the condition true, and the safe-call write does nothing. A test should cover each of these combinations, a refresh with phoneAdvanced null, and opening the picker with a null list.